When the game's state is saved, the account picker's arguments are parcelled, and the saved accounts do not come back. UserInfo and RealNameInfo cannot be restored from a Parcel today. UserInfo also drops the "added" flag when it is parcelled, and drops "verified" when it goes through its JSON form. Both objects should round-trip fully through Parcel and JSON.

UserInfo and RealNameInfo each build a creator object in a static initializer and then throw it away. Android finds a Parcelable's creator through a public static field named CREATOR, so there is none to find. Unparcelling a Bundle that holds these objects probably fails, and the picker's "accounts" list is lost. I keep the existing UserInfoCreator and RealNameInfoCreator classes and assign their instances to public static final CREATOR fields. I do not write new anonymous creators. Whether RealNameInfo's parcel fields line up still needs a look.

Looking at the field lists, writeToParcel and the Parcel constructor both skip "added". The JSON reader never reads "verified", and toJson never writes it. I add "added" at the end of both the write and the read, so the byte order stays matched. I add "verified" to both JSON directions, with a has() guard so older stored JSON still loads. The test should push the picker's arguments Bundle through a real Parcel and read it back with UserInfo's class loader. It should then check that both accounts come back in "accounts".